The HTTP helper leaks resources and UI. Each call to post a form with a dialog opens a new loading dialog and leaves the earlier one on screen. If reading a response stream fails, the stream is never closed. Repeated posts should show one dialog, and streams should always be released.

Right now postFormWithDialog overwrites the static progressDialog with a fresh loading dialog every time it is called. Any dialog from an earlier call that hasn't been dismissed loses its reference and stays on screen. The fix is to dismiss the existing one, when it is non-null, before creating the next. That is simpler than blocking the second request, and it keeps callers working unchanged. Dismissing a dialog that is already gone should probably be harmless, but that still needs a look for the case where the owning activity has finished.

The stream reader closes inputStream only after a clean loop. An IOException from read skips the close. I'll wrap the loop in try/finally so the close always runs, and still build the string afterwards. Alongside this, FormPostThread should close its output stream after writing. It should also call callback.onFailure on a non-200 status, so callers learn of the failure and can clean up. Tests should check that two back-to-back posts leave only one dialog showing, and that the stream is closed when read throws.